The codebase carries several misspelled or outdated names: a tray pause/resume menu item spelled "pauseReusmeItem", a controller field "awtPauseResumen", a service method "getALl", and parameters still called "snippetDto" though they hold a Snippet. These make the code harder to read and search. They should be spelled correctly and consistently, with behaviour unchanged.

In the tray setup, FxMain builds a CheckboxMenuItem labelled "Приостановить" and stores it in a local named pauseReusmeItem. Its item listener forwards the checkbox state to controller.pauseResumeShortcutterAWT, and the item itself is handed to controller.setAWTPauseResume, whose parameter carries the same typo. The controller keeps it in a field named awtPauseResumen and later calls setState on it. Elsewhere, InviteLinkService exposes getALl, and deleteShortcut, removeSnippet and the SnippetAddDialog constructor take a Snippet named snippetDto.

I'll rename the local to pauseResumeItem everywhere it appears in FxMain, including inside the lambda. In the controller I'll rename the field to awtPauseResume, the setter's parameter, and the caught exception variable, plus the Dto parameters. getALl is public, so I'll update every caller to getAll; any other caller needs a look too, or compilation breaks. The setter's name and the menu text stay as they are. This is a pure rename with nothing new to test: a successful build, and the pause checkbox still keeping the tray and menu in sync, are the checks.